Reactive return types in this use case, and in the other data-access and use-case classes, go through an unclear import alias, `i_2`, in place of `Observable`. Signatures are hard to read and some files import the same type twice. The public types should be spelled plainly, with no change in behaviour.

GetRatingByIdUseCase imports io.reactivex.Observable under the alias i_2. Its buildUseCaseObservable(id) is declared to return i_2<AgendaSessionAverageRatingDomainModel>. It is still an RxJava Observable wrapped by applySchedulers, but a reader has to go back to the imports to learn that. The same alias turns up across DAOs and use cases, sometimes next to a plain Observable import in the same file. Single has a matching alias, p_2, in some files. Keeping the alias only works against readability.

In this file I'll drop the alias from the import and spell out Observable in the signature. I'm not adding a second plain import, since nothing else here needs the alias. Elsewhere, where a plain import already exists, I'll delete the aliased line rather than keep two. Where p_2 is used, it becomes Single.

Only the type's name changes, so callers and behaviour stay the same. The thing to check is that the file still compiles, and that no remaining reference to i_2 or p_2 anywhere would break once the aliases are gone.